Several AsyncTask doInBackground methods, and ServerUtils.getServerData itself, assign a server call's result to a local variable only to return it on the next line. The redundant temporaries add noise and trip static-analysis warnings. The code should return results directly, with behavior unchanged.

In RegisterActivity, two background tasks call ServerUtils.getServerData, one with Method_getRand and one with Method_validateSignIn, each passing params[0]. Each stores the string in jsonResult and then returns it. The variable is never read, logged or changed in between, so it adds nothing. The same pattern appears in the login, trademark list and info, and category activities, and in getServerData's handling of postData's result. I am cleaning them all together so the style stays consistent.

I could keep the variable to make debugger breakpoints easier, but a return expression can be inspected just as well. Returning the call directly keeps the arguments and the evaluation order the same, and a null result still reaches onPostExecute as before. I do not need new tests. Existing behavior, including the string handed to onPostExecute for each method constant, should stay exactly as it is, and a compile plus a quick register flow check is probably enough.